The tab click handler for the login tab strip is hard to read. Its constructor parameter is called pagerslidingtabstrip even though it holds a TabPageLogin, and the click logic uses i and j for the current and tapped tab indices. Rename these to clear names. Behaviour stays exactly as it is.

TabClickListener keeps a reference to its TabPageLogin in the field page. Its constructor takes that object under the unrelated name pagerslidingtabstrip. In onClick it casts the view to TabView and reads the pager's current item into i and the tab's index into j. It then calls setCurrentItem(j) and, when i equals j and a reselect listener is set, calls onTabReselected(j). Because the current item is read before setCurrentItem, tapping the tab that is already showing still counts as a reselect. The existing comment says so, and the rename must not move that read after the call.

I'll rename the parameter to page and assign it with this.page, and rename i and j to current and tapped. The try/catch that only prints the stack trace stays as it is. No other file needs to change, because nothing outside this class depends on local or parameter names. A test should confirm that tapping the active tab fires onTabReselected with its index, and that tapping a different tab only switches pages.